The paging presenter implementation no longer compiles against the reshaped paging API: it asks the host view for a refresh-enabled flag that the view no longer offers, and it imports the string decoder from the wrong package. It needs to build and keep driving the refresh indicator.

The presenter calls provider.isRefreshEnabled() in two places. The first is in the block that runs after stateView.disconnect(). The second is in the failure branch of the LoadStatus check, right before stateView.connect(). PagingView is being turned into a property-style interface, and as far as I can tell it no longer declares isRefreshEnabled. The closest thing the host offers is isVisible, which probably comes from TransitionHost or the view base; I still need to confirm where it is declared. So I pass provider.isVisible to refreshView.setRefreshing in both spots. This changes the meaning slightly: the spinner now follows the host's visibility rather than a separate enable flag. A hidden host will therefore clear the refresh indicator, which I think is acceptable.

The StringDecoder import also moves from strings to Strings. Package names are case-sensitive, so I should check the real package casing. This file's presenter is also created from LceActivity and LceFragment, so their imports need a look. A test should check that setRefreshing receives the host's visibility on both the disconnect path and the error path. It should also check that the success path still passes isLoadingMore() to stateView.setDebug.